In the shop's "my goods" screens, two things go wrong when there is more than a screenful of rows. When goods with many kinds are loaded into the add-goods screen, scrolling down and back up can leave a kind's row showing another kind's name. Editing a freight template with several area rows has a related need: the amount typed into one area row has to be sent for that row, and the other rows' amounts must stay as they were. Both screens should keep each row's values where they belong, and tests should hold that in place.

RvFAGSkuAdapter's onBindViewHolder adds a new TextWatcher to each of the model, price and stock fields every time a row is bound, and never removes one. Each watcher writes to skus.get(position), using the position captured when it was created. RecyclerView reuses holders. So when a holder that showed row 0 is rebound for a later row, the setText calls during that bind fire the old watchers, which write the later row's text into row 0's bean. Because that bean is shared with the backup the adapter restores from, the damage stays. Scrolling back then shows the overwritten content in row 0. RvSedSkuAdapter has the same pattern, and the freight template's area rows probably do too, which I still need to check.

I want each holder to carry its own three watchers. On bind, I remove the holder's previous watchers before calling setText, then add fresh ones and keep them on the holder. The fresh watchers write to holder.getAdapterPosition() and not to the captured position, so an edit goes to the row the holder shows when the text changes, even after a removal with no rebind. I could instead guard the watchers with a flag set around setText, but that still leaves stale watchers piling up on every bind and still leaves the stale position. Removing the old watchers deals with both problems together. The holder's final parameter is needed so the anonymous watchers can read it.

In the shop goods test class, I add two tests. The first opens FAddGoodsActivity and builds fifteen SkuListBeans named "Kind 0" to "Kind 14". It hands them to the adapter through setSkus, the same path loading uses. It fetches row 14 through Screens.row so the list scrolls and holders are recycled, then scrolls back to position 0. It asserts that the FAGSku_model field reads "Kind 0". Under the current adapter, recycling would already have overwritten that bean.

The second test covers the freight template. I build a FreightListBean.DataBean from JSON through Gson, with two area sublist rows whose money is 20 and 30. I open FAGFreDetailsActivity with it under the "freightBean" extra and type "25" into the first area row's money field. Then I press the title's right container and read the body sent to saveFreightTemplate. It has to contain both submoney=25& and submoney=30&. That check catches the typed value being lost, and it also catches the typed value landing on the second area row.

I also need Gson, the two bean classes, the activity, the adapter, ArrayList and List imported, and the class comment extended to mention freight templates. The second-hand goods tests get a matching check for RvSedSkuAdapter: after deleting the last of fifteen kinds from a scrolled list, the other fourteen must keep their names.